The add-push-target screen cannot get its view model from the dependency injection setup. AddTargetViewModel has an injectable constructor, but the framework does not recognise it as a view model it can provide. Opening the screen should yield a properly injected AddTargetViewModel.

AddTargetViewModel is declared with an @Inject constructor that takes a ManagePushTargetRepository and a SavedStateHandle. Hilt does not build ViewModels from a bare @Inject constructor, though. It only produces them through its ViewModel factory, and that factory is generated only for classes it recognises as Hilt view models. SavedStateHandle in particular is not something the normal object graph can supply. So a `by viewModels()` lookup from the hosting fragment or activity probably falls back to the default factory, which cannot call this constructor.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. I prefer that to writing a hand-made ViewModelProvider.Factory, because the constructor is already shaped for Hilt and the Hilt ViewModel artifact is probably already a dependency. I still need to check that the host fragment or activity carries @AndroidEntryPoint and that ManagePushTargetRepository is bound in a module. A test should launch the screen under Hilt and confirm the view model resolves with its repository and SavedStateHandle.